Intent extras between our screens are keyed by string literals typed separately on the sending and receiving side. These include the ranking list, ranking detail, test card, test result and category screens. A typo on either side silently drops the value and the receiver falls back to a default such as 0 or null. Each key should be defined once and shared by sender and receiver, so the two sides cannot drift apart.

Right now jumpToRankingDetail in RankingListActivity writes "ranking_list_grade_list", "ranking_list_type", "ranking_list_number", "ranking_list_grade" and "ranking_list_topicId" as bare strings. RankingListDetailActivity.initParam reads the same literals back. Nothing ties the two together. If one side misspells a key, getIntExtra quietly returns 0 and getStringExtra returns null. initTitle then shows a null type as weekly, so the screen looks plausible while holding wrong data. The test screens and HomeActivity's jump to CategoryActivity have the same pattern.

I'll swap every literal for shared constants such as PARAM_RANKING_TYPE, PARAM_RANKING_NUMBER, PARAM_RANKING_GRADE, PARAM_RANKING_LIST_TOPIC_ID and PARAM_RANKING_GRADE_LIST. Sender and receiver are changed together in the same pass. The constants must keep the existing string values, so nothing changes at runtime. I'd rather have one shared home for them than private copies in each activity, because copies would only move the duplication. I still need to check how these activities would see the constants, probably via BaseActivity or a common constants class. I also need to search for any other place that builds or reads these keys by string, for example the result extra "test_try_again" read in onActivityResult. Any caller left on the old literal would still get its data, since the constants keep the same string values. A test should start the detail screen from the list screen for both the weekly and the monthly branch. It should check that number, grade, topicId, type and grade list arrive unchanged, and that a missing extra still defaults to 0.